On the train order screen, when a user confirms payment and no app on the device can handle the payment link, the app crashes. It should stay open and tell the user that Alipay is not installed, so users without Alipay are not thrown out of the order flow.

In TrainOrderFragment, the confirm button's click listener builds intent1, adds FLAG_ACTIVITY_NEW_TASK, because the payment app runs in its own task, and then sets the payment Uri as its data. It then calls startActivity directly. When no installed activity resolves that Uri, which in practice means Alipay is missing, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException and showing ToastUtil.showShortToast("未安装支付宝"). I could check resolveActivity beforehand, but newer Android versions limit package visibility, so that check can report "not found" even when the app is installed. Catching the exception has no such problem. I am not catching anything broader, so other failures still surface. The only new import is android.content.ActivityNotFoundException. A test should fire the confirm action with no handler for the Uri and check that the toast appears and there is no crash, and that with a handler present the intent still launches normally.